In HideTestActivity, the boolean field named `flag` says nothing about what it tracks. It controls whether the back button closes the screen or only leaves a mode first, so readers have to guess its meaning. Give it a name that says what state it represents, with no change in behavior.

The activity keeps a boolean `flag`, false by default. The back view's click listener checks it: if it is true, the press only sets it back to false; otherwise the press calls finish(). The comment there explains the two-press behavior but still refers to the opaque name. The name should say what being true means, and the back-handling logic suggests it marks a secondary view the user is in, probably a log view, that back should leave before closing the screen. So I rename it to `viewingLog` and update the comment to match.

This is a pure rename with no behavior change. The default stays false and the branch logic stays as it is. Every other place in this class that reads or sets the field still needs a look and must switch to the new name, or the build breaks. The field is package-private, so I'll check that nothing else in the package touches it. A test would only need to confirm that back press clears the state when it is true and finishes the activity when it is false.